The rating describer in TvRatingLoader still takes the app's own event type (TvEvent), but the rest of the code now works with the platform's TvContentRating. This happens when a session reports blocked content, in the parsed rating lists, and in the ratings the filter builds. Because the types differ, a rating from those places cannot be handed to describeRating. It should accept the platform rating type directly and keep describing it as it does today. That means the "unrated" string for UNRATED, null when nothing matches, else the title plus any matched sub-rating names.

At the moment describeRating takes a TvEvent. It checks it against TvEvent.UNRATED, then walks the loaded TvInputInfo results. It matches the input's packageName and componentName against the event's packageName and componentName, and it matches a rating id against event.ratingId. The search stops at the first hit, using a labelled break. Sub-rating names are then gathered in the order the event lists its ids, from getSubRatingIds. Other places such as RatingFilter, ChannelSessionManager's onContentBlocked and ListParserCache now create and pass TvContentRating, so this method has to take that type as well, or callers would need to convert.

The fields map straight across. RatingFilter now builds ratings with TvContentRating.createRating(input.packageName, input.componentName, level1.id, …). So domain holds the package name, ratingSystem holds the component name, and mainRating holds the rating id. I compare getDomain(), getRatingSystem() and getMainRating() against the same input fields, and I iterate getSubRatings() where getSubRatingIds() was used. I switch the UNRATED check to TvContentRating.UNRATED. The TvHardwareInfo import also moves to the tvinput package. I keep the matching logic itself unchanged, including the order of sub-ratings, the skipping of unknown ids and the listing of a repeated id twice. This should be a type change and nothing more.

The null guard on event before the sub-rating loop stays. Whether getSubRatings() can return null, or returns an empty list, probably needs a look, so I keep the null check. A test should cover several things. UNRATED should return the unrated string. A rating built by the filter's createRating should round-trip to the right title. Sub-ratings should appear in the event's order, unknown ids should be dropped, and duplicates should be kept. A domain or rating system that does not match should give null.